The scoring view model no longer compiles. The scoring model APIs it calls have renamed their parameters and fields. ManualScoringConfiguration.build, ScoringSession.start and the session's round property now use different names, so building custom categories, starting a session and setting the round all break. The view model needs to follow the new names without changing any behaviour.

GameScoringViewModel builds a custom-category configuration with ManualScoringConfiguration.build. It passes the game id, game system and the "Custom categories" label. It then starts a session with ScoringSession.start, and setRound copies the session with a clamped round. The scoring types now name those arguments id, gameSystemName and displayName, and the start argument is id. The session field is now currentRound. The old named arguments no longer resolve. I'll rename only the call sites, because adding compatibility overloads in the model would keep two vocabularies alive. Other view models in the project are going through similar named-argument renames for their own APIs.

Values and semantics stay the same. The id is still game.id.toString(), the game system is still orEmpty(), and the round clamp stays coerceIn(1, numberOfRounds). The existing comment about coerceIn throwing when there are zero rounds still holds. Any other callers or tests that use the old names probably need the same update. A test should check that setRound clamps 7 to 5 and 0 to 1 for a five-round configuration, reading currentRound. It should also check that the started session carries the game id.